When a user reaches manual IP entry from the home screen's find-a-printer flow and the printer is found, the app only saves the address and shows the success dialog. The workflow stops there. The found printer should go on to the group picker with its address, so that setup can continue. Standalone IP entry should keep its current behaviour.

Today the EnterIPActivity handler treats message 2003 the same way every time. It stores mPrinter exactly as typed through XeroxPrintService.setLastFoundPrinter, updates the discovery status and shows the success dialog. The activity never reads the source extra that FindAPrinterActivity carries, so it cannot tell that it is part of a larger workflow. I'll read the source extra in onCreate using XeroxPrintServiceConstants.SOURCE_INTENT. When it is empty, I keep the current save. When it is set, I call LauncherManager.startSelectActivity with the found printer's PrinterAddress, taken from the XeroxPrinterInfo in the message's "printer_capability" data, instead of the typed text. That way a hostname like "localhost" reaches the picker as "127.0.0.1". The discovery status update and the dialog run in both cases.

In DiscoveryJobsTest, the existing standalone case should show that no SelectGroupActivity starts and that the saved addresses stay at 127.0.0.1. A second case builds FindAPrinterActivity with source "MainActivity", clicks into EnterIPActivity, and looks up "localhost". It then checks that the started SelectGroupActivity has the "IPAddress" extra set to "127.0.0.1". That extra key probably depends on startSelectActivity and still needs a look.